When a school's community page is already on top and the user opens a different school's page, for example from a link or notification, the page that is already open keeps showing the first school. The intent is flagged single-top, so no new page is created, and the new school's details are dropped. Opening another school over an open school page should show the school that was asked for.

The community intent built by createIntent carries FLAG_ACTIVITY_SINGLE_TOP. That means when a CommunityDetailsActivity is already on top, the system delivers the new intent to the existing instance through onNewIntent rather than starting a fresh one. The activity probably reads its EXTRA_COMMUNITY, EXTRA_SHOW_JOINED_GROUP and EXTRA_TO_EVENT_PAGE extras only in onCreate. So a second school arriving this way is ignored, and the page keeps rendering the original community.

I'll override onNewIntent instead of dropping the single-top flag, because the flag is what stops pages for the same community from stacking up. The override calls setIntent so later reads of getIntent see the new extras. It then reassigns mCommunity, mShowJoinedGroup and mToEventPage, and rebuilds the fragment with replaceMainContentFragment(createMainContentFragment()). If the parcelable extra is missing, it returns early and leaves the current page alone.

The test pins this down. A teacher at Riverside opens that school from the "My pages" tab and waits for "Springfield". Then a Hillcrest intent is pushed through the Robolectric controller with pause, newIntent and resume, and the test waits for "Portland" on the same activity instance.